The signup, login-help and sign-in screens each wrap their forum call in a catch-all, log the exception, pass a null back, and then repeat the same null-check, toast and success branching. A network or parse failure should come back as an ordinary unsuccessful result, and the auth screens should share one way of finishing loading and reporting failure. That keeps the screens simpler and their failure handling consistent.

Right now the signup task's doInBackground catches any Exception from forumManager.signUp, logs it through ExceptionLogger and returns null. onPostExecute then returns early if the fragment is no longer added, calls loadingFinish, casts the result, and either notifies successListener or toasts the server's message, falling back to auth_signup_failed_toast. The login-help fragment and ForumSignInActivity carry near-copies of this. The root cause is that ForumManager throws IOException and JSONException, so every caller has to translate the exception into a failed result itself.

I'll have ForumManager catch IOException and JSONException in one private send method, log them there, and return an empty, unsuccessful ServiceResult, so signUp never throws and never yields null. Then AuthBaseFragment can gain a loadingFinish overload that takes the result and a fallback string resource, toasts on failure and returns success. The fragment's body shrinks to an isAdded check plus that call. The manager no longer catches RuntimeExceptions the way the fragment did, which probably needs a look. Tests should check that a network error toasts the fallback string and that a server message is preferred when present.